Toolbar operations such as setting the icon, toggling its visibility, clearing, the select option, full-screen offset and the navigation title are declared directly on the main activity callbacks interface. That couples every fragment to the whole interface for simple toolbar work. Split them into their own contract so they can be used and implemented independently. Make the icon listener and the select action optional rather than required lambdas.

Right now MainActivityCallbacks extends NavigationCallbacks and LoadingCallbacks, and its Toolbar region declares setIcon, updateIconVisibility, clear, showToolbarSelectOption with a default empty selectAction, setToolbarFullScreen and setNavigationTitle alongside the colour and back-button methods. I want the action-bar pieces to live in a separate ActionBarCallbacks interface that MainActivityCallbacks also extends. Existing implementers and callers keep working through inheritance, and code that only touches the toolbar can depend on the narrower type. The colour, navigation-icon and refreshBackButton methods stay here, which probably leaves android.net.Uri unused in this file.

In the new interface the listener for setIcon and the selectAction for showToolbarSelectOption become nullable function types. MainActivity's overrides have to switch to those nullable signatures and pass the values straight through. The default argument on selectAction probably has to be checked, because MainActivity's override no longer matches the old non-null type. A test should confirm that callers passing null compile and that the header view handles a missing action without crashing.